The rank songs screen loads and caches its data through calls named as if they were about an "extra category", though they fetch a rank's song list. That misleading name runs through the data manager, the background task that fetches the songs, the cache field and the handler's doc comment. Readers tracing how the rank screen gets its songs are sent down the wrong path. The code should say what it does, and behaviour should stay exactly as it is.

Right now RankSongsFragment checks dataManager.getExtraCategoryMap(rankId). If that is null, it shows the loading dialog and calls loadExtraCategory. That runs ExtraCategoryTask, which calls WebDataApi.getRankSongs with a limit of 100, stores the result in extraCategoryMap, and sends message 306 to RankSongsHandler. The fragment then builds its RankedListAdapter from the same cached map, and for playback it copies the list under key "101". Only the naming is wrong. The data really is a rank's songs keyed by rank id, so I am renaming throughout. The field becomes rankSongsById, the getter getRankSongs, the loader loadRankSongs, and the task RankSongsTask. I rename the task class itself rather than just wrapping the old one, so nothing keeps the stale name.

This is a pure rename. The message code 306, the "101" key, the page size of 8 and the cache check stay the same. Every caller of the old names has to move in the same change. That covers the four places in this fragment, the RequestManager methods and field, the task class, and the handler comment. I should probably search the project for any other users of extraCategoryMap or loadExtraCategory, since the field is public. A test should confirm that a first visit triggers exactly one load and then fills the list after message 306. A second visit to the same rank id should reuse the cache without a new request.